Several view binding classes, including ItemDeliveryPointBasketBinding, look up their view ids through R.Id rather than R.id. Android's generated R class exposes ids under the lowercase nested class, so these references will not compile. The bindings need to resolve their ids correctly so the module builds.

In bind, each view lookup first assigns id, in all but one case from R.Id.iv_question, R.Id.iv_select, R.Id.tv_all_count and similar, then calls rootView.findViewById(id). It breaks out of the labelled missingId block on the first null, so the exception names the first missing view. The generated R class nests ids under a class named id in lowercase. The capitalised R.Id almost certainly does not resolve, which makes this a compile error, not a runtime one. The fix is to write R.id at each lookup and leave everything else alone. The lookup order, the null checks and the single-missing-id reporting stay the same.

The same mistake appears in the sibling bindings, including the cross-module reference com.alvolor.brm.buyer.R.Id.tv_out_money. Those need the same correction, and I still need to check the rest of the project for any other R.Id uses. A build that compiles these classes is the real check. A test that inflates the layout and binds it successfully, or that omits one view and asserts the message names that id, would pin down the behaviour.